On the course template screen, once the activity has been rebuilt (after a rotation, for example), the sort button stops working. Templates added on the server after the rebuild never show up, however often sort is tapped, so the user sees a stale list until they leave the screen and open it again. Sort should reload the templates on screen after a rebuild just as it does on a fresh screen. A test should cover this.

When the activity is recreated, the fragment managers restore the pager pages themselves, under the tag "android:switcher:" + pager id + ":" + position. MouldsFragment.initData, CourseMouldFragment and SessionMouldFragment each build a fresh list of page fragments and give it to XFragmentPagerAdapter. The pager probably keeps showing the restored instances it finds by tag. Our lists still point at the new, unattached fragments, so a sort that works through those lists probably goes to fragments nobody sees. I prefer not to change the adapter or drop saved state. In each of the three spots, right before the adapter is built, I look up every position's tag in getChildFragmentManager() and, where a restored fragment exists, put it in place of the new one. Positions with no restored fragment keep the new one, so a first launch behaves as it does today. The tag format has to match exactly what the pager uses.

The test uses an ActivityController so it can call recreate(). It adds an "Onboarding template" to a new course, waits for that template to show, recreates the screen, then posts a "Sales template" on the server. It selects menu_sort on the rebuilt activity and waits until "Sales template" appears in the laid-out decor view. That pins down that sort reaches the pages actually on screen after a rebuild, and not only on a first build.